The protobuf message classes in `com.peldavik.proto`, such as `DIRVOLUMES$UpdateReplicaSetRequest`, do not compile. They import and refer to protobuf's nested types by names with a `$` separator, for example `GeneratedMessageV3$Builder`, `Internal$LongList` and `UnknownFieldSet$Builder`. Java source cannot resolve those names. Until every reference resolves, the message classes cannot be built or used at all. Only the way these types are named should change. Parsing, field storage, descriptors and builders should behave exactly as before.

Right now this class imports `Descriptors$Descriptor`, four `GeneratedMessageV3$...` types, `Internal$LongList` and `UnknownFieldSet$Builder`. It uses them for the `metadataDeviceId_` field type, the builder-taking constructor, `newInstance`, the `unknownFields` local in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source, a member type is named through its enclosing type with a dot. The `$` spelling only matches the compiled class-file name, so javac looks for top-level types called, for instance, `Internal$LongList` and finds none. Every one of those imports fails, and so does every signature that depends on them.

The fix is to name each nested type through its outer type. `GeneratedMessageV3`, `Internal` and `UnknownFieldSet` are already imported here, so their `$` imports can simply be dropped. The uses then become `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `Internal.LongList` and `UnknownFieldSet.Builder`. `Descriptors` is not imported yet, so its `$Descriptor` import becomes an import of `Descriptors`, and `getDescriptor` returns `Descriptors.Descriptor`.

I could instead import each nested type directly, as in `import com.google.protobuf.GeneratedMessageV3.Builder`. That clashes badly here, though. `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder`. The class also already talks about its own builder as `DIRVOLUMES$UpdateReplicaSetRequest$Builder`. Qualifying through the outer class avoids any ambiguity, and each use site shows which protobuf type is meant.

I leave the project's own `$`-named classes alone, including `DIRVOLUMES$UpdateReplicaSetRequest`, its `$Builder`, and the `DIRVOLUMES` holder of the descriptor and field accessor table. Those are ordinary top-level identifiers in this package, and renaming them would ripple through far more code than this fix needs. I also keep `GeneratedMessageV3.Builder` raw in the constructor, as it is now. Adding generics would be a separate change. The parsing logic, including the `mutable_bitField0_` bit that stops appends to the shared empty list, stays untouched. Only the declared type of `unknownFields` changes.

The same pattern appears in other message classes in the package. `MRCDATAMODEL$FileIdIndexEntry`, `MGMTAPI$GetDeviceListRequest` and `DIRVOLUMES$ResolveVolumeNameResponse` need the same treatment. `MGMTAPI$GetDeviceListRequest` also uses `Internal$ListAdapter$Converter` for its enum converter. That one becomes `Internal.ListAdapter.Converter`, and that file needs an `Internal` import added, since it only had the `$` forms. Any other file that still spells a protobuf nested type with `$` probably has the same problem and still needs a look. A search across the package for `com.google.protobuf.` imports containing `$` should find them.

The first test is simply that the package compiles. Behaviourally, I want a round trip that builds an `UpdateReplicaSetRequest` with a uuid and several metadata device ids, serialises it and parses it back. It should check that the list contents and order survive, and that `getDescriptor` and the field accessor table resolve for the class. A message with an unknown field should also keep that field in `getUnknownFields` after parsing, which exercises the `UnknownFieldSet.Builder` path.